When the second step of phone verification (the SMS code and its validate button) recomposes on its own, the saved restart callback re-runs the send-code part instead of the validation button. A restart must re-run the same composable that registered it, with the same captured arguments.

Today SendCodeScreenWrapper captures the activity, countryCode, phoneNumber, smsCode, onVerify and the changed flags. On invoke it calls PhoneVerificationActivity.SendCodeSection with those values and updateChangedFlags(changedFlags | 1). The activity's composables are being reorganised so that the two steps get their own functions. The composable that registers this wrapper as its update scope is probably the validate-code button now. A restart therefore has to call back into that function, ValidateCodeButton, with the same argument order. Otherwise a scoped recomposition draws the wrong UI, or fails to match the signature. The matching wrapper for the country selector is being pointed at VerificationScreen in the same way.

I keep the class name rather than renaming it, so any call sites that construct it stay valid. I only retarget the call and fix the doc comment. The flag handling stays exactly the same: the low bit is set before updateChangedFlags. I still need to check that ValidateCodeButton's parameter list really matches activity, countryCode, phoneNumber, smsCode, onVerify, composer, flags. I also need to check that nothing else still registers this wrapper from a different composable.

A test should force a recomposition limited to the validation step, for example by changing smsCode. It should then assert that the validate button re-renders with the current values and that the send-code controls are not duplicated.